MainFragment has a few spots that are harder to read than they need to be. The ad fallback path copies fragment fields into throwaway locals before using them. The camera and storage permission helpers build a raw, untyped list named arrayList and then force it into an array with an unchecked cast under the name strArr. I'd like these tidied so the intent is obvious and the compiler stops warning about raw types. Nothing the user sees should change: the same ads load, and the same permissions are requested with the same request code.

The ad setup creates an anonymous callback. Its onFailure method copies MainFragment.this into a local mainFragment, then reads adContainer and adBannerView from it into frameLayout and bannerView. Those locals are used only once, to build the BannerCallbackListener. Outside the callback there is another alias, frameLayout = adContainer, taken just before the NativeAdBinder is built. The permission helpers share the same code in two places: the flash switch's onCheckedChanged and the static requestStoragePermission. Each builds a raw ArrayList, adds the permission only if checkSelfPermission is not PERMISSION_GRANTED, turns the list into a String[] with a cast, and calls ActivityCompat.requestPermissions with request code 123 when that array is non-null and non-empty.

None of this is broken. It is just noisy. The aliases add names without adding meaning. The raw list forces a cast that generics make unnecessary, and it produces raw-type warnings. Names like arrayList and strArr say nothing about what they hold. The related cleanups in BatteryReceiver, AdLoaderHelper, OfferActivity, SubscriptionActivity and App follow the same pattern: drop redundant aliases, casts and dead locals. So I'm doing the same here.

For the ad path, I'll read adBannerView and adContainer directly where they are used. The read timing does not change. Inside onFailure the fields are still read when onFailure runs, not when the callback is created. The direct adContainer passed to NativeAdBinder is read at the same point the old alias was assigned. I could have kept one alias and only renamed it, but nothing is gained by snapshotting a field that is read right away. One thing still needs a look: the anonymous callback's own type must not declare members named adContainer or adBannerView, or they would shadow the fragment's fields. The old code used MainFragment.this explicitly, so it could not have hit that problem. If there is any shadowing, I'll qualify the names.

For the permissions, I'll give the list a type, ArrayList<String>, and call it permissions. The toArray(new String[size]) call then returns String[] directly and the cast goes away. The resulting array becomes missing, because it holds the permissions not yet granted. I'm keeping the null-then-fill structure and the length check so the flow stays exactly as before. Collapsing it into a simpler condition would work, since the list holds at most one entry, but it would make this pass more than a rename. The comment about request code 123 being shared with requestStoragePermission still holds, and so does the note that flash is stored as enabled once the request is made. Both helpers get the same treatment so they keep mirroring each other.

Edge cases are the ones that already exist. An empty list leaves missing null and nothing is requested. A non-empty list produces a one-element array. The bannerView and frameLayout locals disappear entirely, so the FrameLayout and BannerView imports could become dead from this alone, and I'll check whether FrameLayout and BannerView are still referenced elsewhere in the file. Nothing outside this file needs to change for this part.

A test should pin down that requestPermissions is called with code 123 and exactly the CAMERA permission, or READ_EXTERNAL_STORAGE, only when that permission is not granted, and not at all when it is. On the ad side, a test should check that when the native ad fails, the BannerCallbackListener receives the fragment's current adBannerView and adContainer, and that NativeAdBinder gets adContainer.